On the distributor approval screen, tapping approve sends godown data and then cheque data as two chained requests behind a "Please wait..." progress dialog. Back can dismiss that dialog while a request is still running, and approve can then be tapped again, which can start a second godown/cheque chain and submit the same approval twice. Approve should stay blocked until the chain is finished or has failed, and the wait dialog should always close afterward so the screen is never left stuck.

Today pDialog is made with setCancelable(true), so only outside taps are ignored and Back dismisses it. The approve click handler calls uploadGodownData with no check. On success, uploadGodownData never dismisses the dialog. It relies on it staying up through the cheque request, where pDialog.show() has no visible effect, and on setChequeResponse or the cheque callbacks to close it. So one Back press removes the only thing standing between the user and a second tap, and a second chain of requests can start while the first is still in flight.

I'm making the dialog non-cancelable and returning early from the approve click while pDialog.isShowing(), so a visible dialog means a request is in flight. With Back gone as an escape, every path has to close the dialog. Letting it span both calls means the godown success path owns nothing, and any branch of setGodownData that does not go on to the cheque call would leave a dialog that can no longer be dismissed. So I'm calling closeProgressDialog() at the top of the godown success callback, before the null check, which covers the null-response branch too. uploadChequeData then shows the dialog again. If setGodownData calls it synchronously on the main thread, probably no tap can land in the gap, but I still need to confirm that. I also want to confirm that the godown failure callbacks and the no-network branch close or never show the dialog. The two doc comments have to be updated to describe the new ownership.

A test should check four things. A double tap on approve sends one godown request. Back does not dismiss the dialog mid-request. The dialog is gone after a null or failed godown response. After the full chain completes, approve works again.